Spanish-speaking locales are reported with the wrong language code. For Argentina, Mexico, Chile, Colombia, Peru, Venezuela, Puerto Rico, Equatorial Guinea and the other Spanish-speaking regions, the locale converts to a string starting with "et_", which is Estonian, instead of "es_". Anything that passes these strings on, such as translation lookups or locale negotiation, gets the wrong language. Converting these locales to text should produce the correct "es_XX" codes. Parsing should accept "es_XX", but strings already stored as "et_XX" must still map to the same locale so existing data keeps working.

The class keeps two hand-written tables that mirror each other. One is a switch over the LOCALE enum that returns a code string, and the other is an else-if chain that turns a code string back into an enum value. For the Spanish-speaking regions, the enum constants are named ET_AR, ET_BO, ET_CL, ET_MX, ET_PR, ET_GQ and so on. Both tables follow that naming, so the switch returns strings like "et_AR" and the parser only recognizes "et_AR". The naming mistake in the constants carries straight through to the codes, and "et" is the ISO code for Estonian. The round trip is consistent, but the strings are wrong wherever they leave the class.

The cleanest fix might seem to be renaming the constants to ES_XX, but I'm not doing that here. Those enum names are probably referenced in other parts of the project, and possibly by callers I can't account for, so renaming would turn a string fix into an API break. I'll keep the ET_ identifiers as they are and correct only the strings each case returns. The odd constant names can be cleaned up later in a separate change.

The output side is simple: every ET_ case in the switch returns "es_" plus the same region. That covers AR, BO, CL, CO, CR, DO, EC, SV, GT, HN, MX, NI, PA, PY, PE, UY, VE, PR and GQ. I need to go through the whole switch so I don't miss one among the surrounding en_, fr_ and pt_ entries. I also need to leave the other languages for the same regions untouched, such as gn_PY, ay_PE, qy_PE, en_PR and fr_GQ.

On the parsing side, the new "es_XX" form has to be accepted. Simply swapping the literal would be a mistake, though. Strings like "et_AR" have probably already been saved in preferences, databases or sent over the wire, because until now that was the only thing this class produced. Dropping them would quietly break those stored values, and they would then fall through to whatever the chain's final fallback is. So each matching branch will accept either "es_XX" or "et_XX" and return the same ET_XX constant. Keeping the legacy form inside the same branch keeps the ordering of the chain unchanged and avoids adding duplicate branches.

One edge case is real Estonian: "et_EE", if it exists anywhere in the table, is a separate entry and stays as it is. Another is that after this change the round trip is asymmetric on purpose. Parsing "et_MX" gives ET_MX, which now converts to "es_MX", so old values get normalized the next time they are written. There may be other places that hard-code "et_" strings or compare against them, such as resource folder names, display-name tables or tests. Those probably need a search across the project, since the enum-to-string switch may not be the only consumer.

A test should check, for every Spanish-region constant, that converting it to a string gives "es_XX" and that parsing that string gives back the same constant. It should also check that each legacy "et_XX" string still parses to the same constant. A few neighboring entries, such as gn_PY and fr_GQ, should be asserted unchanged to catch accidental edits.